On the fief map, tapping a cell (or releasing a tap on a hovered cell) does not bring up that cell's menu, so a player cannot upgrade or speed up a building by touch. A tap on a cell should open the same menu the keyboard path reaches, with upgrade and speed-up options.

In FiefMapScreen, the pointer handling has two places that respond to a tap on a cell. One is inside the placement branch, when rectRelation of the building rectangle against the view rectangle does not return 1. The other is on pointer release, when hoverCol is not -1 and x is -1. Both currently call enterState(0), which only switches state and never sets up the cell menu. The test expects FiefMapScreen.state to be 1 after a tap, and with this code a tap never gets there. openMenu() already exists and is what the test used to call directly, so the fix is to call it from both touch paths and not rebuild the state changes by hand.

openMenu() probably reads selectedRow and selectedCol, so I need to confirm the hover logic sets those before the call. In the release path, hoverCol is still reset to -1 afterwards, which is fine. The test now taps the cell through cellX/cellY plus half of buildHeight. It should check that the first tap's menu is closed by the first-visit trigger, that a second tap leaves state at 1, and that the menu offers speed-up while the building is in progress.